The mode style codes (jump, gradual, strobe, fade-in) are bare integers spread across two screens. The style picker sends 1–4 back to the mode screen, and the mode screen compares against the same literals and stores them on the light style or DIY entry. The only record of which number means which style is a comment in the picker. I want these codes defined once, so both screens clearly agree on them and a later change to a code cannot leave the two out of step. Behaviour should stay exactly the same.

Right now ModeStyleActivity maps each button to a number through back2Mode: gradual is 2, jump 1, strobe 3, fade-in 4. A comment above the cases is the only explanation of that mapping. In ModeActivity, the result handler reads MODE_STYLE with a default of 2. It then runs an if/else chain over 2, 1, 3 and 4, calling setType on either the LightStyle or the LightDIY at longIndex, depending on whether defaultRbt is checked. Any other value leaves the type unchanged. The meaning of every literal is implied, and a typo on either side would break the mapping without any warning.

I'll add named codes to Constant, since ModeStyleActivity can import it from com.soldanix.wifi104.util. The names will be STYLE_JUMP, STYLE_GRADUAL, STYLE_STROBE and STYLE_FADEIN, holding the same values as today. Both screens will use them. An enum would be stronger, but the value travels as an int extra and is stored through setType(int), so int constants keep the change small. I'm also leaving the if/else chain as it is for now. Collapsing it to a single setType call after a range check would change nothing on its own, and this change is meant to be a pure rename.

Edge cases stay the same. The default when the extra is missing is still gradual, and values outside the four codes still don't change the type. The comment in ModeActivity about those cases remains accurate. The comment in ModeStyleActivity listing the codes becomes redundant and can go. A test should check that each picker button returns the expected code. It should also check that ModeActivity applies that code to both the default style and the DIY entry, and that a missing extra still falls back to gradual.